The expense form's save button needs its icon color token, but ThemeColors2 builds only onSurfaceColor, unfocusedTextColor and trailingIconColor. containerColor still sits among the pending tokens, so the save button icon has nothing to read. Build containerColor in the main class so the expense form can render its save button.

Right now ThemeColors2 has three built static fields: onSurfaceColor, unfocusedTextColor and trailingIconColor. Each is assigned in the static initializer by casting a ThemeTokens4 holder's getValue() to ChartLabelModel. Every other field read from ThemeTokens4, containerColor included, stays in the pending copy of the class, because ThemeTokens4 only holds the tokens already built. The expense form's save button icon reads containerColor, so that token has to move over now. ThemeTokens4 gets a container holder whose drawable is not known yet; it uses a save_fill placeholder.

I follow the same pattern as the others: declare containerColor as public static final ChartLabelModel, assign it in the static block from ThemeTokens4.container, update the class doc to list it, and take it out of the pending copy so it isn't declared twice. Both the declaration and the assignment leave the pending file. A test should confirm that ThemeColors2.containerColor initializes without a cast failure and equals ThemeTokens4.container's value.